The request code that every location permission request shares is named PERMISSIONS_REQUEST_LIST_OR_LOCATION, yet it is only ever used for location permissions. The "LIST_OR" part misleads readers into looking for a list-related request that does not exist. The name should say plainly that it covers location permissions only, with no change in behavior.

Map35654 declares a static final int request code, set to 1. It passes that code to ActivityCompat.requestPermissions when no rationale is needed. onRequestPermissionsResult switches on it, and its javadoc already says every location permission request shares it and other codes go to the base class. The code also reaches outside this class: PermissionDialogClickListener uses it from the rationale dialog's positive button, and MapWebViewClient uses it after the page finishes loading. So the name's "LIST_OR" has no meaning, and anyone reading the switch could wonder if a second kind of request goes through the same case.

I will rename it to PERMISSIONS_REQUEST_LOCATION and keep the value 1, so requests already in flight still match. The field stays package-private static because the other two classes depend on that. Every place the old name is referenced has to move to the new one in the same change, or the build breaks. I still need to check for other references in the project. A test only has to confirm that all three call sites and the switch use the same constant, and that granting both permissions still starts updates.